Robolectric tests that start the app through the test harness behave differently depending on test order. HybridBridge is a singleton, so an earlier test leaves it already initialized against that test's Application and page stack. Each test should start as a clean app process, so the app's own init sets the bridge up again.

Robolectric gives each test a new Application but keeps static state. HybridBridge holds a static INSTANCE, and its init probably returns early once its `initialized` flag is set. So in the second test the bridge is still tied to the previous test's Application and its page stack, and its interceptor and plugin lists may already be filled. consentedApp() builds a new AppHarness, but the bridge never re-runs its setup. I could null out INSTANCE, but other code may have cached it, or the class may not recreate it cleanly. Resetting the existing instance is less intrusive: set `initialized` back to false and clear the `interceptors` and `plugins` lists. Then the app's normal init repopulates them without piling up duplicates.

Nothing in the app exposes a reset, so the helper uses reflection and runs on the main thread through AppHarness.onMain. It is public and static so WebResourceCacheTest, which builds its own harness with consent, can call it before constructing AppHarness. Every test path that creates a harness needs the reset before construction. A test should check that a bridge feature works the same in a later test as in a first one.